The class that models a VAST Companion element, the endcard of a video ad, is named VastCreative2, and its doc comment calls it a "Creative element". It sits beside VastCreative, which is the real Creative. This misleads readers. The class and its documentation should say what it actually represents.

At present VastCreative builds its companion from the first "Companion" element in the owner document and wraps it in VastCreative2. VastAd.getCompanionAd returns that type. VideoAssetLoader reads companion.staticResource.url for the endcard URL. The name VastCreative2 suggests a second Creative variant. In fact the constructor reads Companion attributes such as width, height, id and adSlotId. That confusion is the whole problem. Behaviour is fine.

I rename the class to CompanionAd in the vast package. I fix its doc comment to say it is the Companion element used as the endcard. Then I update every reference: the import and return type in VastAd, the field type and constructor call in VastCreative, and the import and local variable type in VideoAssetLoader. The parsing logic and the null handling of companion and staticResource do not change. Other files probably still import VastCreative2 or mention it in tests, so I need to search the project for them. Existing parser and loader tests should still pass with only the type name changed.